On the speech evaluation screen, the hold-to-record button starts recording even when the user denies microphone access. It also starts recording when the user has already let go of the button before answering the permission prompt. In that case the label changes to "放开按钮开始评测!" and recording keeps running with no matching release. Recording should begin only if the microphone is allowed and the button is still held when the answer arrives. Otherwise the button should stay in its idle state, so users are not left with a recording they did not ask for.

In SpeechLearnActivity's touch handling, ACTION_DOWN asks RxPermissions for RECORD_AUDIO and starts recording only inside the subscribe callback, as the comment there says. The callback ignores the Boolean it receives, though. A denial starts recording just as a grant does. The callback also runs whenever the answer comes back, which can be long after ACTION_UP has already called stopRecord and reset the label to "按住开始录音". A grant that arrives after release therefore starts a recording that nothing will stop.

The fix is to check two things in the callback: the permission result, and whether the button is still down. I'll add a recordPressed field that is set on ACTION_DOWN and cleared on ACTION_UP. The callback calls startRecord and sets the "放开按钮开始评测!" text only if res is true and recordPressed is still set. Keeping the state in a field is the natural choice because the touch handler is the only place that knows about press and release. I don't want to cancel the RxPermissions subscription, since other code may rely on the request finishing. ACTION_UP still calls stopRecord unconditionally, so stopRecord can now run when no recording ever started. I need to check that it handles that without failing. A quick second press before an earlier answer arrives would still let that answer start recording, because the flag only tracks the latest press.

The test should hold the button and answer the RxPermissionsFragment with a denial, then check that the label has not changed to the recording text. Next it should press and release, deliver a late grant, and check that the label is still "按住开始录音". Robolectric probably needs the fragment found by its tag "RxPermissionsFragment" so the test can call onRequestPermissionsResult on it directly.